When the traffic assignment calculation, or the supplier or customer financial balance calculation, fails with an unexpected exception, the dialog gives the user no feedback. The failure is either lost inside a background worker or leaves the window hidden, and the balance view opens anyway with stale or missing data. Such failures should be printed to stderr and reported to the user in an error dialog, and the window should come back so work can continue.

The calculation thread near the top of the dialog catches only InterruptedException. If the calculation throws a RuntimeException, the thread dies, the stack trace goes to stderr at most, and the dialog is probably left hidden if it was hidden before the run. I want a second catch for RuntimeException that prints the trace and then, on the EDT via SwingUtilities.invokeLater, shows a JOptionPane error with the exception text and calls setVisible(true). The exception variable has to be final so the anonymous Runnable can capture it. I am catching RuntimeException rather than Throwable because Errors are not something the user can act on.

The balance SwingWorkers have a separate problem. Whatever doInBackground throws is stored in the worker. Nothing reads it back, and the surrounding try/catch never sees it, so done() calls showSupplierBalance or showCustomerBalance as if the calculation had succeeded. The fix is to call get() at the start of done(). It rethrows the failure as an ExecutionException (or InterruptedException or CancellationException), and I catch the general Exception. In that case done() shows an error dialog, prints the trace, and returns before the show call. Because done() already runs on the EDT, no invokeLater is needed there. I will also update the comment in doInBackground, since it currently claims exceptions go unreported. A test should make the calculation throw and check two things: an error dialog appears, and the show methods are not reached. It should also check that a normal run still shows the balance.